Opening the gaming composer through GamingComposerLauncher does nothing visible. The composer intent gets built and null-checked, but no screen ever appears. Launching should actually open the composer for the chosen surface, so that users in the gaming flow can start composing.

The launcher picks a surface string based on the composer flow, for example "messenger_gaming_composer". It then calls ComposerIntentFactory.create with the context, params, "fb_dma_gaming", that surface and composerFlow.getStateName(). Right now the result goes straight into Preconditions4.checkNotNull and is thrown away. Nothing ever starts the activity, which is why the launch is a silent no-op.

I'll keep the created intent in a local variable, still null-check it first so a missing intent fails loudly, and then pass it to context.startActivity. The context might not be an Activity. In that case starting an activity probably needs FLAG_ACTIVITY_NEW_TASK, and I should check the callers to see which contexts they pass. A test should confirm that startActivity is called exactly once with the intent the factory returns for each flow's surface. It should also confirm that a null intent still trips the precondition before any start is attempted.